The BMS detail screen still builds its action bar through unclear single-letter calls and an opaque layout-params class from the old support package. This makes the title setup and the right-aligned favorite icon hard to read and ties the screen to that library. I want the screen to set its title, custom favorite view and gravity through the platform action bar with readable names. The reload statistic should report the network type under its current name. The content-state update should be reachable by collaborators such as the web view client. Behaviour on screen must stay the same.

In onCreate, the activity calls f().b with the share title string. It then inflates actionbar_custom_view and creates an instance of the support class c with WRAP_CONTENT and MATCH_PARENT. It sets that instance's field a to CENTER_VERTICAL | RIGHT, then calls f().a(view, params) and f().c(true). Read against the platform API, these calls mean set the title, set the custom view with layout params, and enable showing the custom view. I plan to express them through the title bar accessor, getTitleBar(), using setTitle, setCustomView and setDisplayShowCustomEnabled. The params become android.app.ActionBar.LayoutParams with the same sizes, and gravity takes over from the field a.

The ad browser activity gets the same treatment and also uses getTitleBar(). The course detail activity calls getActionBar() directly. I probably need to check that getTitleBar() on BaseActivity returns an android.app.ActionBar, not a support one, or the LayoutParams type will not match.

The reload branch records the network type through getTypeName(). The network type's accessor is being unified as getName() across callers, including the ad web view client and the startup reporter. The startup reporter also moves from NetworkDetector to NetworkMonitor. So I rename the call here too. Any other remaining caller of the old name still needs a look.

updateContentState is private today. A client class in the same package probably needs to call it after page load. I make it package-visible and final instead of private, so it can be called without being overridden. Its logic stays as it is: an unavailable network shows the error view, otherwise the error flag decides.

A test should cover four things. The action bar shows the title string. The custom view is shown with right, vertically centred gravity. The favorite icon inside it is clickable. A reload records the network type's name in the stat.